The adapter constructors and helper methods use parameter names with a stray "2" suffix, such as context2, items2 and listener2. This makes signatures and IDE hints harder to read. Parameters should use the plain names of the fields they set, across all the adapters, with no change in behaviour.

The KnowledgePackageAdapter constructor takes context2, items2 and listener2 and assigns each to the field of the same base name. The static bindPackageView takes listener2 and only sets it on the type button when it is non-null. The suffix adds nothing. It is probably there only to keep the parameters from clashing with the fields, but Java already handles that clash, because every assignment is written through this. I rename the parameters to context, items and listener. Inside bindPackageView there is no this, but the method is static, so listener can only mean the parameter and there is no shadowing to worry about.

The same cleanup applies to the other adapters: TicketAdapter, ButtonListAdapter, InviteAdapter, MessageAdapter, the listener in CommentAdapter, and the setters in CouponAdapter. These are pure renames. They keep parameter order, types and the null check, so callers stay untouched. Each assignment must still go through this, or it would assign a parameter to itself. A compile plus the existing tests is enough; no new behaviour needs pinning.